The StyledButton factory for the main call-to-action is called `gold`, but it draws a red frame and fill with a light-grey label. The name misleads anyone choosing a button style. The factory should carry a name that says what the style is for, and callers such as the upgrader screen should use it.

The factory builds a StyledButton with dark-red, red and deeper-red frame and fill colours and light-grey label and chevron colours. Its doc comment already calls it the primary call-to-action, but the method is still named `gold`, probably left over from an earlier palette. Recolouring it gold is the wrong fix. The doc comment and the upgrade button both treat this as the main action style, so the name should describe its role, `primary`, and not a colour that could change again. The arguments and colour values stay exactly as they are. The only caller I know of is the Upgrade button in UpgraderScreen, and I will switch it to `primary`. I still need to search the project for any other uses of `gold` so nothing fails to compile.

While I'm in the render method I'll also inline the `message` local into the text-renderer call. It is used only once, so this is a small cleanup and the rendering does not change. There is no real logic to test here. A compile of every caller is the meaningful check, and after that a quick visual look that the Upgrade button keeps the same colours and label.